The gift controller talks to Lottie through one-letter names. The composition type is `e`, its loader is `e.a_2.a(...)`, and the view is driven by `a(...)`, `b()` and `d()`. Nobody reading it can tell what loads an asset, what plays an animation or what stops one, and the calls don't line up with the Lottie API the rest of the code expects. The controller should be rewritten against Lottie's real, readable API. Behaviour stays as it is: it loads the two mogu plus assets, picks one by gift count, shows and plays it, and on cancel stops it and hides the view.

Today the controller holds two lazily loaded compositions in static holder classes, typed as `e` and built by `e.a_2.a(context, path)` from "json/mogu_plus_1.json" and "json/mogu_plus.json". The constructor attaches an `AnimatorListenerAdapter` to the view through `animView.a(...)`, and its `onAnimationEnd` sends the view back to GONE. `showAnimation` uses the plus-one asset when giftCount > 1 and the plain plus asset otherwise, then sets it, makes the view visible and calls `b()`. `hideAnimation` calls `d()` and then sets the view to GONE. Why the names are like this is unclear. What matters is that they hide what each call does.

Going by how each one is used, I map them to Lottie's named API. `e` becomes `LottieComposition`, and the loader becomes `LottieComposition.Factory.fromFileSync`, which is synchronous, as the holder-class pattern needs. `a(listener)` becomes `addAnimatorListener`, `b()` becomes `playAnimation`, and `d()` becomes `cancelAnimation`. I keep the holder classes rather than loading compositions inside `showAnimation`, so each file is still parsed once, on first use. The giftCount > 1 threshold stays exactly as it is.

One edge case: the sync loader could return null if the asset is missing or bad, and I'm not adding handling for that. This is a rename only, so behaviour should not move. I should check the Lottie dependency version in the project actually exposes `Factory.fromFileSync`, `addAnimatorListener`, `playAnimation` and `cancelAnimation` with these signatures. A test should check that a count of 2 or more selects the plus-one composition and a count of 1 selects the plain one. It should also check that the view is VISIBLE and playing after show, and GONE after hide or when the animation ends.